StoreListViewModel exposes its two states under crossed names. `stores` carries the cash-limit state from the cash-limit use case, and `cashLimit` carries the store-list state. Any screen that observes `stores` to draw the list gets the wrong kind of state. Please make `stores` expose the store-list state and `cashLimit` expose the cash-limit state. Both should still start as Loading and be collected eagerly. The view model should also accept the cash-limit use case through its abstraction rather than the concrete implementation, so it can be faked in tests. The screen's analytics events must keep working.

Today `stores` is typed `StateFlow<CashLimitState>` and is built from `CashLimitStateFlow(fetchCashLimitUseCase())`. `cashLimit` is typed `StateFlow<StoreListState>` and wraps `getStoreListUseCase()`. Each property's name describes the other's data. The state types themselves are right for their sources, so the fault is in the names. I could rename the observers instead, but a screen reading `stores` means the list. Fixing it at the source keeps the public names honest. So `stores` becomes the store-list state and `cashLimit` becomes the cash-limit state. Each keeps `SharingStarted.Eagerly` and the matching Loading initial value, so each use case still runs at construction, before any UI subscribes.

For the store list I want `StoreListItemsFlow`. It maps each result to one state: an empty successful list becomes Empty, `UnknownServiceException` becomes Idle, and other errors become Error with their message. Its upstream is now typed `Flow<Result<List<Store>>>`, so I need to confirm that `getStoreListUseCase()` returns exactly that. For the cash limit I wrap `fetchCashLimitUseCase.invoke()` in `StoreListStateFlow`. That name is unclear next to its role, so I have to check that it really produces `CashLimitState` before relying on it. The constructor takes `FetchCashLimitUseCase` instead of `FetchCashLimitUseCaseImpl`, which probably means the DI binding needs a look. The two event handlers move to the analytics functions in `app.storelist`, and both still receive the one shared `tracker`.

A test with fake use cases should pin down the following:
- `stores` starts at `StoreListState.Loading` and becomes Empty for an empty list.
- `stores` becomes Idle for `UnknownServiceException` and Error with the message for other failures.
- `cashLimit` starts at `CashLimitState.Loading` and reflects the cash-limit result.
- Both use cases are invoked at construction, with no subscriber attached.